Several names along the path that opens a course card, and back out through the finish event, don't match what they carry. In OpenCardEvent, `unitIndex` and `pageIndex` hold the tap's window x and y, `cardIndex` is the lesson slot (1 to 4), and `cardLevel` is the unit id. The card activity repeats this with its own misleading fields. This makes the code easy to misread and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

Right now the fragment's `openCourseCard` takes parameters called `slideIndex`, `pageOffset`, `currentPageOffset` and `cardLevel`. It fills them from OpenCardEvent fields whose names are also wrong, and only the event's class comment says what they really are. CourseCardActivity reads extra "a2" into `lessonIndex` and "a13" into `cardIndex`. When it finishes, it posts a CcaFinishEvent with those two plus `unitId`, the play record and the item. The "a2" value is the fragment's current page position, and "a13" is the lesson slot, so both activity names mislead.

I'll rename rather than restructure. The event fields become `tapX`, `tapY`, `slotIndex` and `unitId`, the `openCourseCard` parameters follow them, and the activity fields become `pagePosition` and `slotIndex`. I'll keep every intent key ("a2", "a3", "a4", "a13", "a16") and every default (0 for "a2", -1 for "a13" and "a16") unchanged, so nothing changes at runtime. Renaming the keys too would spread the change to any other code that reads them.

The argument order in the CcaFinishEvent call stays the same. The names of that class's own fields and constructor parameters, and how subscribers read them, still need a look in case they carry the old confusion.

A test should check that opening a card from a tap still delivers the same page position, slot, unit id and resume position to the activity. It should also check that the finish event carries those same values back.